The card details binding class, and several sibling binding classes, override and call data binding methods under short single-letter names such as y, w, g, G, K, i, u and f. These names do not match the names the data binding library's ViewDataBinding and TextViewBindingAdapter use, so the overrides probably never take effect and the classes are hard to read. I want these bindings to use the library's real method names throughout. Invalidation, pending-binding checks, execution, and flushing of the included status layout must then work as the framework expects, and the code must be readable.

Right now the card details binding overrides y, w and g. The comments show that these are meant to be the full invalidation, the pending-bindings check and the binding execution step. The class also calls K to register the included status layout, G to request a rebind, u to get the child's root view, i to flush the child's bindings, and TextViewBindingAdapter.f to set text. setRootTag and notifyPropertyChanged already use readable names, so the file mixes two naming schemes. Against the library's ViewDataBinding, an @Override on y or g has no method to override. Either the class fails to build, or, if some layer supplies those names, the framework's own invalidateAll and executeBindings never reach this code.

The fix is to rename every one of these to the library name it plainly stands for. That means setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings, getRoot, ViewDataBinding.executeBindingsOn and TextViewBindingAdapter.setText. The bodies already read this way. invalidateAll sets the dirty flags to 0x4, invalidates the child and requests a rebind. hasPendingBindings checks its own flags and then the child's. executeBindings applies values under the 0x6 mask and then flushes the child. I could add thin wrappers that keep the short names and forward to the real ones. That would keep two names for every operation, and the @Override annotations would still point at the wrong methods, so renaming in place is the right choice.

The ordering inside each method has to stay exactly as it is. invalidateAll must reset the child before calling requestRebind, so both start fully dirty. In executeBindings, the child's root visibility and setStatus must be assigned before executeBindingsOn flushes it. Otherwise the new status only shows one pass later. The item setter still ORs in 0x2, notifies field 15 and then calls super.requestRebind. onChangeStatusLayout still marks 0x1 only for field id 0. The comment saying 0x1 drives no view update in g() needs to name executeBindings() instead, so it does not point at a method that no longer exists.

This is not a one-file job. The accessible card details variant has the same y, w, g, K, G, u, i and f pattern around its mboundView1 status binding. The next-departure station item bindings and their accessible variants also use B for mapBindings, N for setRootTag, M for setLifecycleOwner and C for onFieldChange. Their lifecycle forwarding to realTimeBinding and tripThumb has to be renamed to match, or the included bindings' LiveData will not be observed. Some of their comments refer to methods by the short names, and those should be updated too. Any other generated-style binding that calls these short names still needs a look.

One edge case is the child binding. Its own class must expose invalidateAll, hasPendingBindings and getRoot under those names, or the calls from this parent will not resolve. MykiStatusLayoutBinding probably needs the same treatment, and I need to confirm it. The 0x6 mask depends on 0x4 being the full-rebind bit, and I am not changing that.

A test should inflate the card details layout and call invalidateAll. It should then assert that hasPendingBindings is true, including when only the status child is dirty. After executePendingBindings, it should check that the expiry, fare type and number text views show the item's values. It should also check that the status block's root visibility follows the item's active flag, and that the child shows the new status in the same pass.